Quick successive key presses get dropped. After any key is taken, every press within the next 400 ms is ignored, so a softkey pressed just after a direction key does nothing. Fresh presses should register at once. Input should still be held back briefly after a screen changes, and held direction keys should keep their current repeat timing.

Right now `isHeld` returns false whenever `now < repeatDeadline`, before it even looks at `pressedKeys`. That deadline is set to 400 ms after an accepted press and 120 ms after each repeat. It therefore blocks two things at once: the auto-repeat of held keys (masked by 0x1E0), which should wait, and brand-new presses of any key, which should not. The same deadline also serves as the guard after a screen change, when `holdTicks` is 0.

I'll drop the early return and split the check by case. A fresh press in `pressedKeys` passes if `holdTicks > 0`, meaning input is flowing normally, or if the deadline has passed. With `holdTicks` at 0, as after a screen change, a fresh press still has to wait out `repeatDeadline`. The repeat branch keeps needing `holdTicks > 0` and also gets the deadline check that the early return used to supply. That way a key held across a screen change, with `holdTicks` reset, does not repeat until it is pressed again.

The tests should cover four cases:
- A softkey press during the post-screen-change deadline is refused.
- A softkey pressed right after a direction key is accepted.
- A held direction key does not repeat before its deadline.
- A held direction key does not repeat at all while `holdTicks` is 0.

The screen tests that sleep 450 ms between key presses should still pass with this change.